A fridge whose five mode flags are all off should report custom mode, numbered the way its own model numbers modes. As soon as any flag is set, it should leave custom mode. Today the reported custom state and mode can disagree with the flags. The app then shows the wrong mode for that model.

ParseDataFromDev reads each fridge status frame and sets fields on the fridge object, including getmCustomState and getModeFridge. Custom mode is not a flag the appliance sends. It has to be derived: all five flags at 0 mean custom. I suspect the current derivation either puts custom at a fixed index that ignores the model, or does not recompute it when a later frame sets one flag. A single hard-coded custom number would be the obvious shortcut, but mode numbers vary between models, so the value has to come from the numbering tied to this fridge's barcode.

Frames can be partial. A query answer carrying only intelligence=0, or only quickFreeze=1, must be merged with the flags already known before custom is decided. The test should pin that intelligence=0 alone gives custom state 1 and mode 3 for this fridge's model. It should also pin that a following quickFreeze=1 clears custom state to 0 and reports mode 0.